The screens of the weather app don't agree on how to call their shared helpers, and the detail screen is out of line with the rest. Each fragment reaches the event bus, the permission check, the theme's image lookup, the tab bar listener and the view styler under different names and signatures. This makes the code hard to follow and keeps the fragments from building against one theme API. The detail screen should use the standard event bus and permission check, and the same theme and tab bar calls as the world and share screens. Its behaviour should stay the same.

The detail fragment talks to several helpers right now. It registers with the bus in b() through EventBusHelper.getInstance().register(this, false, 0), and S() undoes that with unregister. The share-screenshot path checks storage permission through ContextPermissionCheck.checkSelfPermission and compares the result to 0. It styles the empty-state message, the buttons, the toolbars and the subtitle switcher's TextView through one overloaded viewStyler.applyStyle with codes 11, 0, 1 and 27. It fetches the location icon with themeManager.getIconUri(26) in three places, and it hooks the tab bar with setOnTabSelectListener.

The trouble is that every fragment spells these differently. The world fragment uses EventBusHelper.getBus() and addTabListener. The share fragment uses EventBusHelper.getInstance(), styler.apply and setTabSelectedListener, but already asks the theme for getImageUrl(27). No single helper surface satisfies all of them. I want one vocabulary across the screens, and the detail fragment is where most of the calls sit.

For the bus I call EventBus.getDefault() directly rather than keep a wrapper whose accessor name varies by caller. The extra arguments in register(this, false, 0) look like "not sticky, priority 0", which are probably just the defaults, so a plain register(this) should deliver the same events. I still need to check the subscriber methods against the library's naming rules. For the permission check, ContextCompat.checkSelfPermission is the standard equivalent. A result of 0 is PERMISSION_GRANTED, so the comparison, the comment and request code 234 stay as they are. For the icon I adopt getImageUrl, since the share screen already uses that name, and the index 26 is unchanged. For the tab bar I use addOnTabSelectedListener, the name all three fragments converge on.

For the styler I stop relying on one overloaded applyStyle and call styleTextView, styleButton or styleToolbar according to the view type. This matches what the share and world fragments will call, and it makes each call site say what kind of view it hands over, so a wrong overload can't be picked silently. The numeric codes stay the same. The viewStyler null guards stay in place as well, because the styler can be absent.

There are edge cases to watch. addOnTabSelectedListener suggests the listeners accumulate rather than replace one another. If the tab bar survives a view rebuild, the fragment could end up listening twice, so I need to check that the tab bar is recreated with the view. The default bus probably refuses a second registration of the same subscriber, so b() and S() have to stay balanced across view recreation. That pairing needs a look, because b() and S() are not obviously mirror lifecycle callbacks. The theme object also exposes the same styler under several field names, and I keep using viewStyler here.

Beyond this fragment, the world and share fragments need the same renames. The theme class has to provide getImageUrl and the three typed styler methods. The tab bar has to offer addOnTabSelectedListener. Whatever still imports EventBusHelper or ContextPermissionCheck needs checking before those helpers go. A test should cover these cases:
- A style-change or refresh event posted on the default bus still reaches the detail fragment while its view exists, and no longer reaches it after S().
- Selecting a tab fires the listener exactly once.
- The share action either shares directly or requests permission with code 234, depending on the grant.
- The location icon loads when the fragment is marked as located.